The segment scheme list adapter carries leftover clutter. Its view holder casts every findViewById result to a type the field already declares. The market-value share is computed by turning the number into a string and parsing it back, and it is stored in a variable named temp. Please tidy this so the adapter reads like the other segment adapters being cleaned up. The percentage users see must stay the same.

In MyViewHolder, each of TopLayout, Dep_name, Percentage, MarketValue and Investment is assigned through an explicit cast from findViewById. With the generic findViewById in current Android support libraries, the return type is inferred from the field, so the casts are redundant and I can drop them. In onBindViewHolder, the share is computed as Double.parseDouble(model.getMARKETVALUE()+"") divided by SegmentSchemeList.MARKETVALUE_. That string round-trip exists only to get a double. A plain (double) cast on getMARKETVALUE() does the same without building and parsing a string, which suggests the getter returns a primitive number, though I should confirm that. I'll also rename temp to share so the name says what it holds.

The result should not change. Dividing by MARKETVALUE_ is still floating-point, multiplying by 100 and passing through Config.convertDouble stays as is, and a zero total behaves as before (Infinity or NaN), which I'm leaving alone. The same cleanup applies in SegmentSchemeAdapter, while SegmentFamilyAdapter only drops its casts and renames temp to share. A check should confirm the Percentage text for a sample row matches the earlier output exactly.